Image details for a vintage are handled in two places. The wishlist toggle, the price and quantity click handler and the mood image pager still work with the older image screen's item model. The newer mood image details screen has its own model. Because of this, the code that opens the details screen and the fragments inside it don't agree on which model is passed around. I want everything to use the mood image details screen and its item model throughout, so that adding a wine to the wishlist from that screen keeps the right source.

Right now WishlistCheckListener casts its target to ShowImageActivity.ImageItem in mode 0 and reads ShowImageActivity.DEFAULT_MODE. Its constructor also takes that type. In the fragment mode it builds a VintageWishlist from vintageBaseFragment.model.origin. VintageBaseFragment is getting its model retyped to MoodImageDetailsActivity.ImageItem. ViewClickHandler, ViewActionListener and MoodImagePagerAdapter are being moved to the same type. The new showImageDetails in ActivityScrollHelper fills a model whose tag field is called source. Once the fragment's model changes type, this listener no longer compiles and reads a field that no longer exists. That is the immediate cause.

The fix is narrow: switch the import, the cast, the constructor parameter and the DEFAULT_MODE reference over to MoodImageDetailsActivity, and read model.source in place of origin. I considered keeping ShowImageActivity around with an adapter or conversion between the two item types. I'm not doing that, because the other call sites are already dropping the old class and showImageDetails writes the new type straight into the intent. Two parallel models would only let the tag drift again.

Things I still need to confirm. MoodImageDetailsActivity must actually define ImageItem and DEFAULT_MODE in a compatible way. Any callers of this constructor have to pass the new item type. source can be null when there is no scan item, so VintageWishlist probably has to accept a null source the way it accepted a null origin. A test should toggle the wishlist in both modes. It should check that checking adds an entry tagged with the item's source, that unchecking removes it, and that the analytics event fires only on add in the fragment mode.